The ZePass OCR dialog and the root-checking service are not set up by the app's injector. When they are created, nothing fills their dependencies. The dialog has no wording or view-model factory, and the service has no support helper or detector use case to work with. Both should receive their collaborators the same way other activities and fragments already do.

The app component builds an ImmutableMap of injectors keyed by class, one builder.put per screen, then calls buildOrThrow. The comment notes that the second map is empty, so a class is found only by its own key. ZePassOCRDialogFragment and RootService have no key, so they get nothing injected. I add an entry for each next to the DeleteVehicleActivity one. Because buildOrThrow fails on duplicate keys, I still need to check that neither class is registered anywhere else.

The fragment uses field assignment like its neighbours: wording() and viewModelFactory(). Its field is spelled viewModelfactory, with a lowercase f. That spelling is unclear, but I match it. The service is populated through setters. I build one CruSupport from preferencesProvider and moshiProvider. I pass that same instance both to setCruSupport and to the RootDetectorUseCase I create with contextProvider. Two separate helpers would probably drift apart in what they read. A test should check that both classes resolve to an injector, that the fragment's fields are non-null after injection, and that the service and its use case share one CruSupport.